An any-unlock step (no nth unlock set) is tied only to the day's first unlock. After its hold expires, later unlocks never turn it on again. Each unlock should restart the step's hold, so the step reacts to every time the user picks up the phone.

In ConditionScheduler, the flip alarm for an unlock logic takes its seed from today's usage log. When nthUnlock is null, it uses todayTimestamps.firstOrNull(). Otherwise it uses getOrNull(nthUnlock - 1), which gives null for values past the list or below 1. The flip arms at the seed plus delayMinutes, and only if that time is still in the future. With the first entry as the seed, an any-unlock logic whose hold ran out in the morning finds a past flip time on every later reschedule, so nothing arms again. Seeding from lastOrNull() makes each new unlock push the flip out by another delayMinutes. The nth-unlock branch keeps its fixed seed.

The scheduler has to agree with the activity check on HeaderNode. isActiveAt also moves to the latest unlock, and it becomes a window: active from the seed until seed plus delayMinutes. The flip alarm then marks the end of that window. I also update the comment above the seed so it says "latest". A test should set an unlock two hours old, add an any-unlock step with a 30-minute hold, and check that it starts off and turns on after USER_PRESENT. The second-unlock test now uses a 30-minute hold, so the step is still active when it is checked.